Across the app, click handlers and the places that show dialogs and toasts are wrapped in GrowingIO analytics hooks. Each handler is tagged and calls into VdsAgent, and each dialog or toast is shown through an instanceof branch that hands it to the agent. This clutters ordinary UI code, ties it to the analytics SDK, and hides what each handler really does. We want the map fragments, attendance screen, comment card, goods category picker and visit route screen to handle clicks and show dialogs and toasts directly, with the same behaviour users see today, but without going through the analytics agent.

Today every instrumented onClick and onItemClick carries the @Instrumented annotation and first calls VdsAgent.onClick or VdsAgent.onItemClick, then does its real work. Dialogs are shown through a type check. In EmpMapFragment the check is whether mapSelectDialog or the contact CustomDialogFragment is not a DialogFragment. Since both always are DialogFragments, the code always goes through VdsAgent.showDialogFragment, and the plain show branch never runs. EmpTrajMapFragment writes the same check the other way round, with the same result. The toast in AttendanceManageActivity checks toast2 instanceof Toast, which is always true, so it always goes through VdsAgent.showToast. The branches only look like choices. In practice they are a fixed detour through the agent.

I'll cut each of these down to its plain form. Handlers lose the annotation and the agent call and keep their body. Dialogs are shown with show(fragmentManager, tag) using the same tags they pass today: "mapselect", "CustomDialogFragment", "comment_dialog", and the empty tag in GoodsCategoryPicker. The toast calls show(). I'm not adding a wrapper or helper in place of the agent. Direct calls are the simplest form and match what the agent probably does underneath. setCancelable(false) on the map select dialog stays right after show, as it is now.

Imports of Instrumented go everywhere. EmpMapFragment and VisitRouteDetailListModeActivity keep their VdsAgent import, so some other use there probably remains. I need to check that it still resolves and that the build stays clean. Other files follow the same pattern and need the same treatment. A check should confirm that each dialog still appears under its tag and that the map dialog still can't be dismissed. It should also confirm that each button and list item still dispatches to the same action, and that the "already checked out" toast still shows.